Each row in the employee leads list starts a one-second polling loop when its view holder is created, and that loop never stops. Rows that scroll off screen, are recycled, or belong to an adapter that has been replaced keep ticking and holding their views. Polling should run only while a row is on screen and resume when it comes back.

Right now the holder constructor makes a main-thread Handler and posts an anonymous Runnable one second out, and the Runnable reposts itself every 1000 ms without any stop condition. The only guard is that a row whose position is RecyclerView.NO_POSITION sends nothing. Even then the tick keeps being scheduled, so every holder ever created keeps a live callback chain holding on to its itemView. Because the Runnable is anonymous and posted inline, nothing can cancel it.

I'll keep the Runnable in a named final local variable, poll, so it can be removed, and tie it to the row's window attachment through an OnAttachStateChangeListener on itemView. On attach I remove any pending poll and post it again at 1000 ms, so a row that reattaches never ends up with two chains running. On detach I remove it. I'm not adding a stop condition inside run(). Attachment lines up with when a row can be seen, and a check inside the loop would still leave detached rows ticking. A test should check that a detached row sends nothing, that reattaching resumes a single tick per second, and that the first tick comes one second after attach. The comment should say this too.